FragmentVetrina contains small redundant expressions. Calling toString() on a value that is already a String is one. Wrapping an already-formatted String in String.valueOf is another, and so are stray parentheses around a getter result. They make the sorting and distance code noisier to read, and lint tools flag them. The wanted outcome is the same code with those redundancies gone. Sorting, the logged URL and the km string should behave exactly as before. The same tidy-up is being done across sibling fragments for consistency.

In FragmentVetrina the evidenza comparators assign lhs.getEvidenza() to Integer l1 with needless parentheses around the call, while l2 is written plainly. The debug log builds its tag with getClass().getName().toString(), which is the same as getClass().getName() because getName already returns a String. In the distance code, km is set to String.valueOf(df.format(...)). DecimalFormat.format already returns a String, so the wrapper does nothing.

I am only removing the redundant parts. The comparator keeps its Integer l1/l2 and the same if (l1 > l2) logic, so sort order does not change. I leave dist = Double.valueOf(loc.distanceTo(loc2) / 1000) alone. It is a separate boxing question, and the comments around it explain why dist keeps the unrounded value. The locale comment that follows km explains the comma-to-dot replace, and the replace still works the same on the unwrapped String.

The companion fragments (FragmentVicino, FragmentCategorie, FragmentTest, Benvenuto) get matching cleanups: Integer.valueOf around getEvidenza, a String.valueOf around df.format, a .toString() on String.valueOf, a float cast, and an explicit String[] for varargs. Nothing here should change behaviour, so a test only needs to confirm that. Tickets should still sort by evidenza in descending order, and the log tag and URL should be unchanged. A 12,345 m distance should still give km "12.3" under an Italian default locale.